Nothing checks how the start time is computed when the sleep being viewed belongs to an earlier day. A morning run from a night several days back should be dated that many days before today. A test is wanted to lock this in against regressions.

The existing tests in SleepMethodsTest cover tonight's data: they build a night and chunk slots and check that getStartingTime and getEndingTime produce strings like "today 05:00:00 +0000". getStartingTimeForPreviousDay is not exercised. Its result probably depends on the global Constants.SLEEP_DAY offset, which says how many days back the displayed sleep is. The risky case is a run in the early morning after a night in the evening slots, here 20 to 23, with the run at slot 5. That run should land on the date SLEEP_DAY days before today, not one day off.

I am adding a test rather than changing code. It sets Constants.SLEEP_DAY to 2 and builds the expected date from Calendar minus two days, formatted as yyyy-MM-dd. It asserts that the start is that date at 05:00:00 +0000. The test needs an import of Constants. Because SLEEP_DAY is shared static state, the test sets it back to 0 afterwards so later tests still see the default. One caveat: the expected date is computed at run time, so a run right at midnight could in principle give a mismatch.